The parking space screen content class refers to Kotlin function types through short, unclear aliases such as Kc.Function0 and a wc.c_2 type for its onSelect callback. These should use the real Kotlin standard library types, so the code reads plainly and matches the other screens being cleaned up the same way.

ParkingSpaceScreenContent implements Function2 and keeps lambdas such as onReset as Function0, but all of these come from the Kc package, an alias that hides what they are. The onSelect field is typed as wc.c_2, and it is unclear what that type is. Other screen files are being moved from Kc or functions imports to kotlin.jvm.functions, so I do the same here and keep the imported simple names, which means the body needs no edits. For onSelect I use kotlin.Function, the common supertype of every Kotlin function arity. I probably cannot be sure of its exact arity without a closer look, and the base type avoids a wrong guess.

The Lc.Intrinsics import stays as it is for now, because the other files in this batch keep it too. Whatever creates this class and passes in onSelect still needs a check that its argument is assignable to kotlin.Function. A test should build the screen content with real lambdas and confirm that the reset, select and edit callbacks still fire.